When fetching support-contact data fails in the settings "About" screen, the effect handler signals the failure with an event type from a separate app-level package. The About feature should emit its own informational-message event so the screen can show feedback to the user.

Today `EffectHandler` looks at the result of the support-contact effect. On success it builds a compose screen with a draft id and message source and navigates there. On a `Result.Failure` it does not navigate. Instead it posts `ShowSupportError.INSTANCE`, imported from `app.settings.about`, to `viewModel.eventLiveData`. Every other About type it uses (`SettingsAboutViewModel`, `SettingsAboutViewState`, `SupportContact`) comes from `settings.about`. This one event sits outside the feature. The sibling packages seem to be moving to small singleton event and action classes that belong to each feature, with a `toString`, and this one does not fit yet.

I plan to swap in `settings.about.InfoMessageEvent.INSTANCE` and keep the control flow as it is: failure emits one event and success navigates. I will update the comment too. The fragment or observer that handles the old `ShowSupportError` probably needs to match on the new type, and any remaining uses of the old class need a check. A test should confirm that a failed result posts exactly `InfoMessageEvent.INSTANCE` and does not navigate.